The barcode images in the code dialog do not come out right. They are generated from the image view's width and height at a point when the view may not have been laid out yet. The result is a bitmap of the wrong size, or an encode that fails. Each barcode should match the real size of its image view, so the image is crisp and the test can check that the bitmap height equals the view height.

Right now initQRCode calls MultiFormatWriter.encode with BarcodeFormat.CODABAR, using imgCode.width and imgCode.height. It then fills an RGB_565 bitmap pixel by pixel from the BitMatrix and sets it on the view, catching WriterException. The trouble is when this runs: probably while the dialog's view is still being created, before measure and layout. So width and height are likely zero or stale, and the matrix and bitmap don't match what the view ends up showing. The simplest fix is to wrap the whole encode-and-draw block in imgCode.post. The runnable then runs on the UI thread after the current layout pass, when the view has its real size. I'm choosing post over a global layout listener because it is one call, removes itself, and leaves the rest of the method unchanged. The try/catch moves inside the runnable so a WriterException is still caught there.

One edge case: the post runs after initQRCode returns, so anything that reads the drawable right away will now see none. KalabargTest is updated for this. It drops assertNotNull and instead asserts that the bitmap height equals image.height for both img_code_8 and img_code_4. That pins the size to the laid-out view. It assumes the test waits for the main looper to finish before it reads the drawable, which still needs a look.